Calling payV2 on ZeusPayImpl currently does nothing, so a game that uses the V2 pay parameters never gets a purchase started or a listener callback. V2 payments should behave exactly like regular pay, with the price handled correctly whether it is given in fen or yuan.

Right now payV2 in ZeusPayImpl has an empty body. Anything passed through PayParamsV2 is silently dropped, and the OnPayListener is never called. The existing pay(activity, PayParams, listener) path already does the real work. So the simplest fix that stays consistent is to build a PayParams from the V2 fields and hand it to pay(). I prefer that to copying the pay logic. The copied fields are product id, name and description, order id, developer payload, pay scene and product category.

The one real difference is the price unit. PayParamsV2 carries a unit. When that unit is PayParams.UNIT.RMB_FEN the price passes through as is; otherwise I multiply it by 100 so that PayParams always holds fen. That matters because recharge money totals are probably accumulated from the pay event price in fen. I still need to check that the V2 price is an integer type and how large it can get, since multiplying by 100 could overflow.

A test should cover three things: a fen-priced V2 call reaches pay with the same price, a yuan-priced one reaches it multiplied by 100, and every other field arrives unchanged.